Some screens that extend LockOnReturnActivity get the same up-arrow handling only by copying it, and others, such as the trash note view, may have none. Tapping the action bar's up arrow should act like the back key on every screen built on that pattern. It should not depend on each screen repeating the code.

Today SettingsPreferenceActivity and SearchActivity each override onOptionsItemSelected. When the item id is android.R.id.home, the override calls onBackPressed and returns true; otherwise it defers to super. The code is identical in both. Screens added later beside them probably lack it, so their up arrow does nothing useful. Both classes already extend LockOnReturnActivity, which is documented as the shared lock-on-return pattern. That makes it the natural single home for this behaviour, and it beats copying the override into each new screen. Routing through onBackPressed matters, because the base class says back is what sets MainActivity.isApprunning.

I move the override into LockOnReturnActivity and add a line to its doc comment. Then I delete the copies and the now-unused MenuItem imports in both subclasses. Other subclasses with their own onOptionsItemSelected still need a look to confirm they call super. A test should click the home menu item on a screen that never had its own handler, such as the trash note view, and assert that the activity is finishing.